The Robolectric tests share a single JVM, so state from one test leaks into the next: downloaded rows, cached home feed, `MyApplication.isHomeAPI`, the Dexter permission request left open by an earlier `MainActivity`, and the notification permission. Each test currently patches this up by hand, and a new test that forgets one of these steps fails depending on test order. Every test should start as if on a fresh install.

In `downloadFromListThenListedInProfile`, the test grants both `READ_MEDIA_AUDIO` and `POST_NOTIFICATIONS` and calls `dao.deleteAll()` before building `MainActivity`. Without that, rows left by an earlier test would show in the profile list, or the notification prompt would interfere. Sibling tests carry the same workarounds. `ProfileTest` clears all tables and resets `isHomeAPI`. `DownloadRulesTest` deletes downloads. `EditProfileTest` uses reflection to null Dexter's static `instance`. The real cause is process-wide state that nothing resets between tests.

I'd rather reset this once, probably in the shared setup of the `AppTest` base class. That means clearing the database, restoring the home-feed flag, dropping Dexter's pending request, and granting notifications. Scattering more per-test fixes would keep failures order-dependent. Once that is in place, this test only needs the permission that is specific to it, `READ_MEDIA_AUDIO`, and the manual cleanups go from every sibling test. The base setup still needs a check that it runs before each test. The tests should pass both alone and in any order, with a download list that starts empty.